When a CDN pool is re-registered with the same primary and type, its host list is emptied and refilled in place. Code already holding that pool can briefly see an empty or half-filled list. Re-registration should be atomic from a reader's view, keeping the pool's position and statistics.

Today, when `pools[primary]` already holds a `CdnPool` of the same type, I call `hosts.clear()` and then `addAll(clean)` on the live list. Any caller that got that pool through `poolFor` and is picking a host at that moment can see zero hosts, or only some of them, and may fail over wrongly or index past the end. A different type already gets a fresh `CdnPool`, so only the same-type refill path has this problem.

I will build a new `CdnPool` from `clean`. I pass it the existing `counters`, which relies on the constructor accepting that argument; I still need to confirm that. The cursor carries over, reset to 0 when it is `>= clean.size`. A reader that already holds the old pool keeps a complete, unchanging list. Every map entry that points to the old instance is repointed with an identity check, including hosts missing from the new list, so no lookup lands on a stale pool. I still need to confirm that writing to `pools` while iterating it is allowed by the map type. A test should run a refill while another thread reads, and check three things: a lookup from a former member returns the new pool, the cursor is kept or reset, and the counters are shared.